SettingsHelper calls SessionManager2.getSettingsManager() directly for every read and write of a local setting: the access type, the server config map and the local number and country code. This ties the helper closely to the settings manager's API, which is being reshaped (sync is becoming a user-config sync). Settings access in this class should go through one place, with behaviour unchanged.

Right now updateAccessType stores "access_type" with putInt only after the server accepts it. The config fetch stores the whole ContentValues with putAll before applying "alert_interval_time". getLocalNumber reads "local_countrycode" and "local_number" with getString. Each of these reaches into SessionManager2.getSettingsManager() itself. The settings manager is changing: callers such as LoginInitTask and SyncSettingsTask now call syncUserConfig instead of sync. So I want SettingsHelper to depend on a small set of its own accessors, setIntSetting, saveSettings and getStringSetting, rather than on the manager's method names spread through the file.

These helpers may just delegate for now, but they give one seam if storage moves. I keep every call site's logic as it is. The store still happens only inside rm.isSuccess(). The config map is still saved before the alert interval is applied. An empty number still returns null. I still need to check whether other methods in the class touch the manager directly. A test should pin down three things: a failed access-type update stores nothing, all config keys persist, and getLocalNumber joins "44" and "7000" into "447000".